The swipe-back setup in SeeSelectedPhotoActivity configures Slidr through single-letter builder calls such as a, b, c, d, e and f. These are hard to read and no longer match the Slidr builder API elsewhere in the project. The configuration should use the builder's descriptive method names, so the activity compiles and its swipe-back settings can be understood at a glance.

Right now setActivitySlidrCanBack builds its SlidrConfig with a chain of single-letter calls, and the overloads make it hard to tell which value is which. Matching them against the order BaseActivity uses, a/b with colors are primaryColor and secondaryColor, b(1f) is sensitivity, c(Color.BLACK) is scrimColor, c(0.8f) and d(0f) are scrimStartAlpha and scrimEndAlpha, e(2400f) is velocityThreshold, f(0.5f) is distanceThreshold, and a(150f) is edgeSize. BaseActivity is moving to these descriptive names, including onSlideClosed and onSlideOpened on the listener, so I am doing the same mapping here.

This activity's listener already uses onSlideClosed. Its remaining overrides still need a look to confirm they use the matching names. I am keeping every value exactly as it is. In particular, the higher 2400f velocity threshold and 0.5f distance threshold stay, even though BaseActivity uses 1000f and a smaller distance. A check should confirm the project compiles and that this activity still closes on a left swipe with the same feel.